The registration screen no longer matches the validator API. The parameter names of the email, password and password-confirmation validators and of the registration button check have been renamed to a shorter, shared scheme. The screen still passes its fields under the old names, so it does not build. It needs to use the current names, with no change to which field or label goes where or to how validation behaves.

The presenter sets up validation on all three fields with named arguments. Email and password each take an edit text and its label. The confirm field also takes the first password's label so it can be compared against the first password field. The button click calls verifyRegistration with the three labels and the loading callback. Only the argument names are out of step with the callees, whose parameters now read email, password, passwordConfirm, inputLayout and passwordLayout. This is probably part of a wider naming cleanup, since other screens' named call sites are being brought into line the same way.

I could switch to positional arguments so future renames don't break this call site. I'm keeping named arguments because several parameters share a type, and names are what stop the confirm label and the first password label from being swapped silently. Every value stays bound as before. The confirm check still receives registrationPassword.passwordLabel as passwordLayout, and verifyRegistration still receives the label views, now under email, password and passwordConfirm, even though those names don't say "label". Other callers of these validator functions, if there are any, still need a look. A test should show that each error appears on its own layout, that a confirm mismatch is flagged against the first password, and that loading fires only when verifyRegistration accepts the input.